The Auth object no longer builds against the rest of the app. It still reaches the application through an old instance-based entry point and uses the former request class with its old method names. It calls account and child-lock setters that are now plain properties, and it calls helper routines by names and signatures that have since changed. The reworked helpers also need to read some of Auth's state, such as the device id and the current activity, which Auth keeps private. Auth should compile and behave as before: sign-in, key refresh, wizard steps, logout and favourites events.

Today Auth goes through `App.instance` for everything from the application. It takes the application context for its shared preferences and the AccountManager, registers `SettingsObserver` on `settings.listeners`, sets the tracker uid through `tracker.set("&uid", …)`, takes the OkHttp client from `httpClient`, and logs through `App.log`. `getProfileName` uses `vc.ApiRequest` with `add`/`execute` and reads `success` and `results[0].value`. Account fields are changed through `setKey`, `setProfileId`, `setToken` and `setProfileName`, and ChildLock and ProgressProvider through `setKey`. The coroutine helpers are called as bare capitalised names: `State`, `UpdateKey`, `CheckKeyCoroutine`, `SelectAccount`, `CheckAccount`, `FetchAccounts`, `SendFav`, and the `*Coroutine` classes without `run()`.

None of that matches the code around it any more. The application is now reached through a singleton accessor. I import it under the alias `App` so that call sites stay short, and I switch to `getAppContext()`, `getPreference()`, `getHttpClient()` and `setTrackerUserID`. Requests go through `rpc.ApiRequest` with `call`/`send`. `send()` can return null, so the success test becomes `data?.ok == true` and the payload is `items[0].json`. The helpers are now lowercase suspend functions, those that work on an account take a non-null `ZaltatoAccount`, and the coroutine classes expose `run()`. The settings observer becomes a SharedPreferences change listener. I still need to check that `SettingsObserver` implements that interface.

For `state`, `updateKey` and `selectAccount` I call the functions in `tv.zaltato.android.internal` by their full names. Auth has its own members with overlapping names, `updateKey` among them, and an unqualified call inside Auth's `updateKey` would resolve back to itself and recurse. Renaming Auth's public members instead would ripple out to every caller, so I prefer qualification. `checkAccount`, `fetchAccounts`, `sendFav` and `checkKeyCoroutine` have no clash and can stay unqualified, assuming they are visible from here. That still needs a look.

The helpers read Auth directly. `updateKey` uses `Auth.deviceId` in place of the old per-account device id, and `MakeAccountCoroutine` reports errors through `Auth.currentActivity`. So `deviceId`, `currentActivity`, `authState` and `nativeUpdateKey` lose `private`, and `currentAccount` loses its private setter. Some helper probably assigns it. I don't like widening the API this much, but the alternative is a set of accessor functions, and that buys little for an object that is already a global.

The nullable inputs need care. In `updateKey` the first parameter, named `callback`, may be null, and so may the accounts passed to `checkKey` and `refreshAccount`. The new helpers require non-null accounts. A null now yields `false` from `updateKey` and `checkKey`, and `refreshAccount` does nothing. `getWizardStep` takes a non-null account, and its ref now holds the `JSONObject` that `WizardIdCoroutine` fills and `WizardStepCoroutine` reads, not a `Wizard`. Every caller of `getWizardStep` has to pass a non-null account. The order in `selectAccount` stays the same: the native side, ChildLock and ProgressProvider receive the key before `currentAccount` is set and WAIT is announced. The device id is still created once per install under "DevId" in the "ZaltatoMe" preferences. The exception branch in `updateKey` logs with `Log.e` at tag "AUTH" instead of `App.log`.

Tests should pin down the following. A null account gives `false` from `updateKey` and `checkKey` without throwing. `getProfileName` returns null when `send()` returns null or reports not ok, and otherwise returns the first item's json. `logout` empties key, profileId and token, sets `ChildLock.key` to null and ends in LOGOUT. `selectAccount` keeps its ordering before WAIT. And `deviceId` stays stable across two reads of the preferences.